The brand carousel delegate in the favorites list no longer fits the shared view-holder, impression and tracking APIs. Those APIs have been reworked: the bound item is now exposed as a property, the impression call is named differently, the brochure tracking id is read another way, and the swipe event's constructor parameters are renamed. The other adapters are already being moved over. This delegate needs the same update so the project builds again. Binding, impression reporting and swipe tracking should keep working exactly as they do now.

Right now `BrandCarouselViewHolder` keeps its own private `item` field and overrides `getItem()` to return it. The delegate reads the model back through `holder.getItem()`, and in `bindViewHolder` it calls `holder.trackImpression(impressionTracker)`. The impression data reads `item?.items?.get(0)?.trackingId`. On `SCROLL_STATE_IDLE`, the swipe `ElementActionEvent` is built with the named arguments `contextType`, `entityType`, `entityName` and `actionType`. Judging from the sibling adapters, `ItemViewHolder` now declares `item` as an overridable property and the impression entry point is now `trackWith`. In those adapters, `getItem()`/`setItem` and private `item` fields turn into `override var item`, and `trackImpression`/`trackImpressions` calls become `trackWith`. The old calls here will probably stop compiling once the shared types change.

The simplest fit is to declare `override var item: FavoriteBrandCarouselState? = null` in place of the private field plus getter, and have the delegate read `holder.item`. `bindItem` probably keeps assigning to it, so nothing else in the holder has to change. I also rename the impression call to `trackWith` and switch to `getTrackingId()`, which appears to be how the brochure item type now exposes it. The event arguments move to `feature`, `childFeature`, `element` and `action`, carrying the same values as before. I am not adding wrappers or aliases for the old names, because the other delegates drop them outright.

This is a rename only, so behaviour should stay the same. The unchecked cast in model lookup, the cast of the model in bind, the impression firing on every bind, and the id computed once at construction all stay as they are. A test should bind a carousel state and check that model lookup returns that same state. It should also check that the impression carries the first brochure's tracking id and owner. Finally, an idle scroll should emit a swipe event with the favorites and brand-carousel screens and the carousel element string.